The register and password tests each keep their own private copy of the same helper, which checks whether one of the app's dialogs has shown a given message. Move that check into the shared test base class so every screen test can use one copy instead of duplicating it.

RegisterTest and PasswordTest each define an identical private static shown(String). It walks ShadowDialog.getShownDialogs(), looks up R.id.tv_message in each dialog, and returns true on an exact text match. Both files import Dialog and TextView only for this helper, and PasswordTest imports ShadowDialog only for it as well. The duplication means any fix to how a dialog message is found has to be made twice. It also means new tests would probably copy it a third time.

I am putting a protected static dialogShown(String) on AppTest and keeping the body unchanged, so behaviour stays the same. Dialogs without tv_message still return null and are skipped, which leaves out system dialogs such as the DatePickerDialog in the register flow. I am renaming it because "shown" on a shared base is too vague, and the doc comment says it covers the app's own dialogs. AppTest gains the Dialog and ShadowDialog imports. It probably already has TextView, since it reads visible texts. Both subclasses drop their copies and unused imports and switch every call to dialogShown, including the ones inside waitFor lambdas. The existing assertions in both tests already pin the behaviour down.